The helper that launches view-model coroutines on a dispatcher is called `CoroutineLauncher.u`, which tells a reader nothing at its many call sites. Callers should use a descriptive name instead, so the coroutine-launch sites across fragments and handlers read clearly and are easier to maintain.

In this handler, both branches (ordinal 0 and ordinal 1) fetch the `RentReserveViewModel` and take its `viewModelScope`. Each then calls `CoroutineLauncher.u` with `Dispatchers.getIO()`, a null argument, a block (`pp1` or `Cp1`), and the flag value 2. The name `u` hides what the call does, which is launching a block in the given scope. That matters most here because the call appears in many places. I am renaming it to `launchBlock` and keeping the arguments and the trailing mask value exactly as they are, so behaviour stays the same. I am not wrapping the old name in a new helper, because that would just add a layer.

Every other caller has to move at the same time, or the build breaks. That includes the Tn1, Ot and Wr handlers. Some of them pass null for the dispatcher with mask 3. Related unclear helpers such as `ViewExtensions.d`, `i` and `FragmentExtensions.L` are being given descriptive names in the same sweep. Once done, a compile, plus a search for leftover `.u(` calls on `CoroutineLauncher`, confirms the rename is complete. A test only needs to confirm that each branch still starts its coroutine on the view model scope.